Empty-string checks on the sound-wave binding result, and in many listeners and view models, go through an unclearly named helper (w_2 with methods n and o). Nobody can tell from the call site what counts as "empty". The checks should read as plain null-or-empty tests, and binding behaviour must not change.

SoundWaveBindResultObserver checks the device id with the fully qualified a.a.b.w_2.n in two places. In the failure branch, a failing id shows the unbinding_failed toast and dispatches action 1360 on the SoundWaveNetViewModel. Otherwise binding still completes even though the countdown has ended. In the non-failure branch, a null response or a failing id returns early and leaves the timers running. I want both checks to call StringUtils.isEmpty, imported at the top, so the intent is visible. The same swap goes through the IoT controller, the growth and statistics listeners, the dialog callback, the SSID and avatar observers, and the view models.

The risk is that w_2.n and w_2.o are two separate methods, and the code uses them interchangeably. DuiDialogCallback even calls both on the same body. I still need to confirm that each means null-or-empty, and that neither trims whitespace or rejects "null". If one does, isEmpty would let a blank device id through to binding. Tests should check a null id, an empty id, a whitespace-only id and a real id in both branches, and confirm that the toast, the 1360 dispatch and the early return behave exactly as before.